Our shared theme and shape values (the midnight surface, border and black colours and the medium box shape) use PascalCase names, which breaks the project's property naming convention. Every screen should refer to them by camelCase names. The issue row renderer should also be usable from other files in the module, not just this one.

Right now this file imports BoxShapeMedium, MidnightBorder and MidnightSurface, and IssueItem is a private class. In Content, it copies the shape and surface colour into locals and builds a one-dp BorderStroke from MidnightBorder. The theme and component values are plain properties, so PascalCase makes them look like types, which is probably what the naming check objects to. I'm renaming them to boxShapeMedium, midnightBorder, midnightSurface and midnightBlack where they are declared, and updating every caller in the same pass, since the old names will stop resolving. That includes the hero, count tile, device card and border helper code, and the connections table. I'm widening IssueItem to internal so the monitor screen code in other files of the module can reuse it without duplicating it.

One thing needs a careful look. After the rename, the locals in Content have the same names as the top-level properties they copy from. I need to confirm each initializer really resolves to the theme value and compiles, or else drop the redundant locals. Nothing visual should change, so a screenshot or UI test of the issue row should show the same shape, surface and border colour as before.